The Robolectric suites (home, sign-up, screens, ads) each reset the app's static state in their own way before every test. Each suite clears a different subset of statics: the key-value store, VpnManager lists and ids, the HTTP poster, the bus, listeners and ad caches. As a result, tests leak state into one another depending on run order. I want every test to start the way a fresh process of the app on the same phone would, from one shared place. I also want one shared way to stop the VPN afterwards. Separately, dialog lookup should find dialogs that belong to the front activity even when the dialog's owner activity is not set.

Today the Phone test helper's constructor only prepares VPN consent, installs the openvpn program and creates the service. Everything a fresh process would have reset is left to the individual suites. HomeTest clears the VpnLog listeners by reflection, resets the VpnLog state, clears VpnManager's list and selections, and nulls HttpPoster.instance and KvStore.kv. SignUpTest's restart() calls forget(), which nulls the user id, app key and register time and clears AiOpenActivity's isInit flag, then calls app.onCreate(). ScreensTest does its own mix, including RxBus.instance and PagesTest.resetStore(). AdsTest clears only the ad loader caches. Since Robolectric keeps one class loader for the whole run, whatever one suite forgets to reset leaks into the next. A screen from an earlier test can still be listening on VpnLog, or a stale store can point at the previous test's files.

The cause is that "a new process" is defined in four places with four different answers. I'll put one definition on Phone as a static newProcess(). It resets the union of what the suites reset: the store, the VpnManager ids, list and selections, the connected flag, HttpPoster, RxBus, the isInit flag, both VpnLog listener lists plus the NOPROCESS state, and all the AdSourceLoader and BannerInterstitialLoader caches. It then calls onCreate on the Application again. The constructor calls it first, so each new Phone means a new process with files kept.

I'm making it static rather than an instance method because AdsTest and SignUpTest's @Before want the reset without building a phone. Private fields are read through ReflectionHelpers instead of hand-rolled Field code. I could make those fields package-visible instead, but that would change app code just for tests.

Ordering matters for callers. Anything written to the store or installed as a fake HttpPoster has to happen after the Phone exists, or the reset wipes it. So HomeTest and ScreensTest put PRIVACY_AGREE and FIRST_IN after new Phone(), and HomeTest registers its state listener after it too. SignUpTest's failed-registration loop creates the phone before swapping in its HttpPoster stub. Its second-launch step no longer needs an explicit restart, because creating the second phone already restarts the process.

Teardown is duplicated in the same way. HomeTest, SignUpTest and ScreensTest each stop the VPN and run the looper for a different time. A close() method stops the VPN service and runs 300 ms, the longest wait the suites use today, so the openvpn program does not outlive the test. SignUpTest can then close every phone it made.

dialog() currently requires the dialog's getOwnerActivity() to equal the front activity. That fails for dialogs built with a context but never given an owner. I'll unwrap the dialog's context through ContextWrapper base contexts until an Activity turns up, and compare that with front(). It still returns null when there is no dialog or it is not showing. A themed wrapper around the activity is the usual case the unwrapping handles. The loop stops at a non-wrapper context, so an application context simply never matches.

Tests should pin down that the suites pass in any order, and especially that a VpnLog listener from an earlier test no longer sees a later test's states. SignUpTest's second launch should skip registration purely through the new Phone. A dialog shown from the home screen should be returned by dialog().